The progress dialog in paykmotory_and_vanet requests a window feature by the bare number 1, and a comment has to explain what that number means. Readers should see the named feature directly. Behaviour must not change: the dialog still appears without a title bar.

When G.driverIds is non-empty, onCreate builds a dialog_progres and calls getWindow().requestFeature(1) before show(). A comment says 1 is Window.FEATURE_NO_TITLE, so the intent is right, but the code only states it through the comment. I'll pass Window.FEATURE_NO_TITLE instead and import android.view.Window. The constant is a compile-time int with the same value, so the call still happens before show() and behaves the same. The comment can shrink to the ordering rule, that the feature must be requested before show(). Other files are getting the same treatment, such as index_ateleyeh's requestWindowFeature and setFlags, the Toast duration, and the intent action. I'm only touching this literal here.

No branch or ordering changes, so the empty-list path and setCancelable(false) stay as they are. A manual check is enough: the dialog shows untitled and can't be dismissed. No new test is needed.